When a field officer stops tracking, the periodic location-check background work keeps running. Its identifier is also the name used for data sync, so stopping the tracker can hit the wrong job or miss its own. Stopping should cancel only the location check.

Today LOCATION_CHECK_TASK_ID holds "DataSyncTaskID", a name that reads like the sync job's and probably collides with it; the other WorkManager call sites still need a look. On stop, the activity calls mService.removeLocationUpdates() and then mWorkManager.cancelAllWorkByTag with that id. cancelAllWorkByTag only matches tags. If the location worker is enqueued as unique work under this name, which I think is likely, and no matching tag is added, the cancel does nothing.

I give the constant its own value, "LocationCheckTaskID", and cancel with cancelUniqueWork. Adding a tag at enqueue time would also work, but cancelling by unique name follows how the work is probably scheduled, so I check that the enqueue site uses this constant as the unique name. One edge case is devices that already hold work under the old name: the new name will not cancel it, so that may need a one-off cleanup. A test should end the day and assert that the unique work's WorkInfo is cancelled and the sync work is untouched.